When the area list fails to load, for example because the server is unreachable, the screen stays dimmed after the area picker is tapped. The screen should brighten again once the load fails, and the picker should stay empty. Otherwise the app looks stuck.

Tapping the area button dims the window to half alpha, opens the popup and starts loading areas. The success path probably restores full alpha. The failure path probably never does, so a failed request leaves the activity dim. I need to check the failure callback in the activity and make it restore the alpha, rather than leaving the dimming to the popup's dismiss listener. The popup may still be showing, so the restore has to happen when the failure arrives.

This test file has no coverage for that path, so I'm adding a Robolectric test. It waits until the area button's text is no longer "选择地区", which shows the first load has finished. Then it stops the mock server and clicks the area button. It asserts the alpha is 0.5 right after the click, then waits for it to return to 1. It also checks that the latest popup's grid, R.id.grideView, has a null adapter, so a failed load never fills the picker with stale or empty data.